The sync engine and the mapping store have renamed members: the engine's running flag, its sync manager field and its start method, and the store's method that clears all mappings. The sync client still uses the old names, so it no longer builds. Bring it in line with the new names. Starting, resuming, stopping and clearing mappings must keep working exactly as before.

The client touches the engine in three places. startSync checks whether suspended sync data exists: from the live manager's hasSuspendInfos while the engine is running, otherwise from a fresh SyncManager's suspendInfos.alreadyExist(). It then starts the engine with flags | 1 to resume, or with plain flags. stopSync reads the engine's manager, skips it when null, and calls stopSync(fromApp, false, errorCode) on it. Separately, after the stream is closed, a new SyncMappingStore for the dbId clears all mappings. Those members now have different names on the engine and the store, so each reference needs the new name: syncing, syncManager, start, and removeAll2. I have no reason to add a wrapper or keep old aliases on the engine, because the point is to follow the new names. The removeAll2 name is unclear, and I should check that it really clears everything the old call did.

The logic stays as it is: the ternary condition, the resume flag, the null check on the manager, and the catch around the mapping cleanup. SyncEventMarker now declares onSyncEvent, and this class implements it, so I still need to check that the client provides that method. Tests should cover three things. Suspend data present leads to start with flags | 1, whether the engine is syncing or idle. Otherwise start gets the flags unchanged. stopSync does nothing when there is no manager.